The data-binding implementation classes compare and notify using hard-coded variable ids such as 5 for item. When the generated BR ids shift, these ids silently point at the wrong variable. Setting a binding variable and notifying its changes should keep working as BR constants change.

Right now ItemStationBindingImpl's setVariable checks `5 == variableId` to route to setItem, and setItem calls `notifyPropertyChanged(5)`. Only a comment ties the number to "item". Those ids come from the module's BR class, which assigns them from the full set of variable names across all layouts. If a layout variable is added or renamed, BR.item can move, and this class will quietly stop accepting the item or will notify the wrong property. I want to compare against BR.item and notify with BR.item, importing com.solveto.voicepanoramicnavigation.BR. Then the compiler keeps the two in step, and the stale comment can go.

Updating the literal or the comment would only defer the same breakage. The other binding impls (city, hot city, search location, mine item, navi path, station input) hardcode ids the same way, so I'm converting them together. A test should set the item through setVariable using BR.item and check that it returns true and triggers a rebind. It should also check that an unknown id still returns false.